There is no relic that gives dodge chance. We want a new Ancestral Wind relic that adds a flat dodge chance bonus while it is worn. The Phoenix set should also gain a magic find bonus, plus a stronger one on awakening, to round out its loot-focused theme.

Each attribute modifier in the mod needs a fixed UUID in RpgSetIds, so the same modifier can be found again and removed when gear changes, and so it never stacks with itself. Phoenix currently ends with the awakening melee damage ID, and the relic section ends with AURIC_WARD_RELIC. I am adding PHOENIX_MAGIC_FIND and PHOENIX_AWAKENING_MAGIC_FIND next to the other Phoenix IDs, and ANCESTRAL_WIND_RELIC beside the other relic IDs. Each UUID must be new and must not match any existing one, or two modifiers would overwrite each other.

The relic looks up the dodge_chance attribute from the attributecore namespace. If that attribute is absent, it gets no passive and its tooltip shows only the description line. The Phoenix set code and registration still need to wire in the magic find IDs. A test should confirm that equipping the relic adds 0.10 dodge chance once, and that unequipping removes it.